The component update progress dialog comes up without the message it was created with. A caller passes a title and a message such as "正在下载", but the message line stays empty, so users watching a component update cannot tell what is happening. The dialog should show the supplied message in its message view. A test should guard this so the message cannot silently disappear again.

UpdateProgressDialog builds its own layout in its setup path by calling setContentView with alertdialog_rectangle. It then looks up the progress bar, the progress number text and the percent text by id. It never binds messageTextView, though. I think this is the cause. Whatever later sets the message probably writes to a null field, or the write never lands, so the R.id.message view in the custom layout keeps its default text. AlertDialog's own setMessage handling is also probably bypassed, because the content view is replaced.

The smallest fix is to resolve messageTextView with findViewById(R.id.message) right next to the other lookups, after setContentView. It has to be placed there: before setContentView the view does not exist yet. I still need to check how createAndShow passes the message through. If the text is applied before this setup runs, it may need to be held and written once the view is bound.

The test goes in ComponentPlatformTest. It starts a host, calls createAndShow on the main thread with "组件更新" and "正在下载", and asserts that the dialog is showing. It then asserts that the R.id.message TextView reads exactly "正在下载". That pins down the user-visible outcome rather than the internal field.